Tapping "link" for a channel in the user center does not open that channel's login. The linking login only starts if the channel later reports that account authorization was cancelled, so users usually cannot link a Facebook, Snapchat or similar account at all. Tapping link should start the channel login right away. Its result should then flow into the existing bind step, with the usual link and link-success analytics events.

Right now, after the support check and the `usercenter_link` report, the link flow does not call login. It puts the login call inside a lambda and hands that to `loginChannel.setAuthCancelListener`. That listener is meant for an authorization being revoked or cancelled. So `finalLoginChannel.login(getLoginListener())` only runs if such an event fires, which is not a user's link tap. Registering it there also replaces whatever cancel listener the channel had. I will call `loginChannel.login(getLoginListener())` directly. I won't keep the listener and also call login, because that could start a second login attempt when a cancel event comes in. The shared listener from `getLoginListener` stays as the single route to `bindChannel`, so success and failure handling are unchanged.

Other things move with this. The event helpers are now reached through `EventParams.factory`, so `channelParams` becomes `factory.channelIdParams` in both the link and link-success reports. The listener interface's `onLoginSuccess` now takes a plain `Map`, as the Kotlin implementation (`Map<*, *>`) shows, so the anonymous listener here must match. I still need to check that `bindChannel` accepts that raw map without a cast problem. A test should pin down four things: one link call invokes `login` exactly once, with the shared listener. No cancel listener is registered. `usercenter_link` is reported with the channel id. A successful login leads to `bindChannel` and then `usercenter_link_success`.